Several test classes each define their own helper for reading a user's coin balance from the backend store while holding the store's lock, or inline the same synchronized block. The copies differ in name and signature: serverCoins, coins(store, id), coinsAtServer, and a package-level coins in the call tests. This duplication makes the suite harder to read and easy to get wrong when someone forgets the lock. The tests should share one way of asking the server for a user's coins, used the same way everywhere.

In this unlock-media test, serverCoins(userId) takes the store's monitor and returns store.coins(userId). The same pattern shows up across the suite. HistoryTest has a static coins(Store, String). CoinShopTest has coinsAtServer, which is hard-wired to "u_sam". RankingProfileTest and ChatActivityTest inline synchronized blocks around store.coins. CallTest has its own coins. The coin read is always the same: lock the backend store and ask it for the balance. It belongs in the shared TestSupport class that these tests already use for loadConfig and waitFor.

I'll give TestSupport a coins(userId) that resolves the store itself, probably through BackendServer.get().store(), so callers don't have to pass a Store in. Here, the four assertions for u_alex and u_sam then call TestSupport.coins, and the private helper goes away. HistoryTest can static-import it. That keeps its call sites short, and the Store parameter disappears. CallTest's coins is dropped, though I need to check whether call tests still reach TestSupport.coins by that name without a clash. In the same cleanup, ChatActivityTest moves its stored helper into ChatTestSupport, and EntryTestBase drops its waitUntil wrapper over TestSupport.waitFor.

The lock still matters. Server handlers may be changing balances on other threads while the test reads, so the shared helper has to synchronize on the same store object the old helpers did. The `store` field in this class still needs a look, since tapFirstTile may still use it. No new test is needed. The existing assertions pin the behaviour: 240 after an unlock, unchanged on a second tap, and 5 for u_sam when the recharge dialog is shown instead.